The error callback on ResponseCallback is called onResult2 and hands over a Result2 whose fields are named value and key. None of these names say that this is an API failure carrying a message and an error code. The callback, the error type and its fields should get names that say what they are, so every error handler reads clearly.

In this fragment, UploadCallback implements onResult2(Result2, Object). It wraps the error in a Message with what set to R.id.request_api_error and posts it. On the UI thread, the handler casts msg.obj back to ResponseCallback.Result2 and passes error.value and error.key to AppUtil.showErrorDialog. The same pattern repeats in GameActivity, LoginFragment, GiftListFragment, MobileCertificationActivity, MissionDetailFragment and ExchangeListFragment. It probably appears in other places too. I am renaming the interface method to onFailure and the nested type to ApiError, with message and code as its fields.

This is a pure rename, so nothing changes in behaviour. Every implementer has to override the new method name, and every cast of msg.obj has to change in the same pass. Any class left behind would either fail to compile or throw a ClassCastException at runtime. The order of the arguments to showErrorDialog must not change: message goes where value went, and code goes where key went. Any test should check that the dialog still receives the same text and code it did before.